Building layouts with `addFreeView` is noisy and fragile. Every call site casts the result back to the view type it just created, such as `(FreeLayout)`, `(FreeTextView)`, `(ImageView)` or `(ListView)`, before using it. The casts repeat information already present in the argument. A mismatched cast still compiles and only fails at runtime with a ClassCastException. I want `addFreeView` to hand back the view already typed as the view passed in, so screens like the comment dialog, login, init-baby and settings layouts read cleanly without casts. Nothing on screen should change: the same views, sizes, anchors, margins and padding.

The comment dialog builds its whole tree with `addFreeView`: the centred main panel, the title and hint text, the reply button, the comments ListView, the close icon, the bottom input bar, the send text and the edit field. Every result is cast straight back to the concrete type that was constructed in the same expression, whether FreeLayout, FreeTextView, FreeTextButton, ListView, ImageView or FreeEditText. The login, init-baby and baby-detail settings layouts follow the same pattern. Each call pays a cast whose only purpose is to recover a type the caller already knew.

The cause is the return type of `addFreeView`. It probably returns a general View, so the compiler loses the concrete type of the argument. That has two costs. Every call site is longer and harder to scan. A wrong cast, such as adding an ImageView and casting it to FreeTextView, compiles without complaint and only breaks when the screen opens.

The fix is to make `addFreeView` generic over the view it receives, so it returns that same instance with its static type intact. I prefer this to the alternative the code itself hints at, a family of type-specific helpers such as one for text views and one for layouts. That would multiply the overloads, which already vary by size, rule arrays and up to two anchor views, and it would still not cover ListView, ImageView or future types. Keeping the casts and leaving everything as is does nothing about the runtime-failure risk. With generics, callers can simply drop the cast. Assignments to fields declared as the same type infer cleanly, and so do assignments to fields declared as a supertype.

Every overload of `addFreeView` needs the same treatment, not just the simplest one. In this dialog alone I use the plain size form, the form with a rule array, the form with one anchor view plus rules, and the form with a rule array followed by an anchor plus rules. If any overload keeps returning View, the casts at its call sites cannot go. The method must keep returning the very instance passed in, because code goes on to call `setMargin`, `setPadding` and setters on it. Anchor parameters such as `titleTV`, `replyButton`, `mainLayout` and `sendText` should keep accepting any View. Layout parameters like the 650 by 1000 panel, the 100 by 100 reply button, the 148 / 2 close icon with its -148 / 4 margins, and the bottom bar's 2 * 60 height stay exactly as they are. This is purely a typing cleanup.

Beyond this file, every caller of `addFreeView` across the project gets the same treatment, including the login, init-baby and baby-detail layouts and the other screens I still need to sweep. Leftover casts of the same type would be harmless but redundant, so I'll remove them consistently. Any cast to a type unrelated to the argument would now be flagged, so I'll check for those while sweeping.

For tests, the main guarantee comes from the compiler: the project must build with no casts on `addFreeView` results. A small unit test should pin down that each overload returns the identical instance it was given and that the view ends up as a child of the layout. A smoke check that the comment dialog still inflates, with the comments list, reply button, close icon and hidden bottom bar in place, guards against accidentally changing behaviour while retyping.